The DBpedia slicer reads the infobox dump, filters the rows and gives each kept triple an ID, but it does not write those triples out. The slice file has no triples in it and nothing reaches the kc_triple table. Each kept triple should appear in the slice file and be stored in kc_triple under the same ID, so later steps can work from either.

Today DBpediaSlicer opens the connection and calls conn.prepareStatement for the kc_triple insert, but it throws the returned statement away. The read loop increments cnt, sets tp.tid and prints progress every 10000 rows. It never prints tp to pw and never binds or runs the insert. So the ID is assigned and then lost. I will keep the prepared statement as ps_insert. For each kept triple I will print tp to the slice writer and bind tid, subject, predicate and object. Rather than calling executeUpdate for every row, I will add each row to a batch and run executeBatch at the existing cnt % 10000 checkpoint, which already marks progress.

The obvious edge case is a final group smaller than 10000 rows. After the loop I must run one more executeBatch and then close the statement before conn.close(), or the tail rows are lost. The file output depends on tp's toString, which probably joins the tid and the fields with tabs; that still needs a look. A test should write a small infobox CSV that includes a malformed row and an over-long object. It should then check that Infobox_Slice/1.txt and kc_triple both hold only the kept triples, numbered 1 and 2 in order.